Every payment test class in the pay SDK's three parts repeats the same setup. Each one declares its own Robolectric runner, its own list of called-back states, its own callback that records into that list, and its own @Before that builds an Activity. Each also calls the shared helpers with the activity passed in by hand. The boilerplate is copied between classes and has already started to drift: some classes keep these fields private and others protected. I want the test classes to carry only their test logic, with the common setup defined once. Tests must keep the same coverage and the same behaviour.

Today the shared helper is a final class with a private constructor and static methods. installAlipay and installWechat take a Context, and assertWechatOrderSent and WECHAT_ORDER are public statics. Each test class, such as AlipayPayToolTest, WechatAppPayTest and WechatPayToolTest, still declares the same things: @RunWith(RobolectricTestRunner.class), a CopyOnWriteArrayList of states, a PayCallBack lambda that appends to it, and a @Before that builds an Activity through Robolectric. The duplication comes from the helper being static-only, so it has no way to own per-test state.

I plan to make the helper an abstract base class. It carries the runner annotation, holds the activity, states and callback as protected instance fields, and builds the activity in its own @Before. The install methods become instance methods that use that activity's package manager, so callers stop passing it in. I prefer this to keeping the static helpers and adding only a static activity factory. A factory would still leave the runner, the state list and the callback copied in every class. The constant and the assert helper can become protected, because only subclasses use them. The base @Before needs a distinct name, setUpActivity, so that a subclass which later adds its own setUp does not silently override it.

The subclasses change in a few ways. AlipayPayToolTest calls installAlipay() and the inherited await, and AlipayPayToolTest's own comment says the other parts run these tests too. WechatAppPayTest used to install WeChat at version 1 in its @Before, so each of its tests now has to call installWechat(1) itself. WechatPayToolTest must keep one test that pays before WeChat is installed, to get the -22 callback. Any other test classes that use these helpers probably need the same switch and still need a look. The tests should show the same state sequences and started intents as before.